The tests for particle effects check that the glow and rain effects respond to variables the code sets. They do not yet cover the effects used for a tapete's sawdust puff and a marigold's glints and sparkles. Tint and size need pinning so that regressions get caught.

The existing test evaluates the glow and rain expressions against an environment `set` and asserts tint, size and dims values. The effects the code actually spawns for a tapete puff ("sawdust_puff") and for marigold glints and sparkles ("glint", "sparkle_small") go through the same FxEffect.ALL registry. Nothing asserts that their tint or size expressions read the variables the code passes in. If one of them hard-codes a value or reads the wrong variable, nothing fails.

I'm extending the same test method instead of writing a new one, because `set` already holds the values the code sends. I loop over the three ids and assert that tint[0] evaluates to 0.2 under `set`, passing the id as the failure message, and I check that sparkle_small's size[0] is 0.6. Glint's size probably also depends on particle age, so an absolute value would be fragile. Instead I evaluate it at a fixed lifetime of 1 and age of 0.5, once with glow_size 0.24 and once without, and assert the ratio is 2. That pins the scaling by glow_size without tying the test to the age curve.